The WML deck loader's field and constructor parameter names don't match what they hold. The page canvas is called `renderer` in one place and `paintable` in another. The page fetcher is called `loader`, which clashes with the class's own name and with `imageLoader`. The typesetting engine arrives as `parsedPage`. Anyone reading the abort check or the "prev" fallback logic has to work out which "loader" is meant. Please make the names consistent and descriptive, so the code reads the way the comments describe it. Behaviour must not change at all.

Today the constructor of WmlDeckLoader takes a PageCanvas named `paintable` and stores it in a field called `renderer`. It takes a PageFetcher as `loader` and stores it in a field of the same name. The TypesetEngine arrives as `parsedPage` but is assigned to `builder`. Three names for three roles, none of them matching the type or the job. The doc comment on parseTokens already talks about "the fetcher" aborting a parse, while the code checks `loader.runState == 0`. Reading that means translating "loader" into "fetcher" in your head. The name also sits uncomfortably next to the public `imageLoader` field, which really is a second PageFetcher.

I'll rename the canvas field to `view` and the fetcher field to `fetcher`, and give the constructor parameters the same names, so the constructor becomes `this.view = view; this.fetcher = fetcher;`. The engine parameter becomes `engine`. I'm leaving the `builder` field alone, because it is used throughout the typesetting calls and the name fits how it is used. I could also rename `imageLoader`, but it is public and other code may reference it, so it stays. The two fields I'm renaming are private, which keeps the change inside this file.

Every use has to follow. That means the runState abort check in parseTokens, the parentPage lookup that works out the "prev" URL, the `repaint()` call in the flush path, and the parseTokens doc comment, which should now name `fetcher.runState`. The null checks on the fetcher must stay exactly as they are, because a loader built without a fetcher has to keep working. Because parameter and field now share names, the assignments need `this.`; without it they would silently assign a parameter to itself.

No logic changes, so no new behavioural test is needed. A compile plus the existing parsing tests should do. If there are tests, they should confirm that a fetcher with runState 0 still stops parsing early, that the prev link still falls back to "ext:back" when the parent page is unset or starts with "ext:", and that a null fetcher is still tolerated.